Several boolean checks on the international reservation details response compute their answer into a local variable and then return it on the next line. Examples are the "IRRF" free-text remark check, the pre-reservation creating office check and the "OPC" segment check. These temporaries add noise and draw style warnings without carrying any meaning. Each check should return its expression directly, and every function must keep exactly its current results.

Three extension functions on InternationalDetailsResponseBody follow the same pattern. One runs `any` over dataElementsIndiv, looking for a miscellaneous remark whose freetext starts with noFeeRefundStr. One checks whether the creation office ID ends with an entry of arrayOfPreReservationCreatingOfficeNumbers or equals "TYONH08AP". One runs `any` looking for an element whose segmentName is "OPC". Each stores its result in `checkResult` or `isContained` and then immediately returns that value. The value is never used in between, so the variable is redundant. That is the usual "variable used only in following return" inspection. I'll return each expression directly. I'm keeping these as block bodies rather than expression bodies because each function has an earlier elvis `?: return false` guard and explanatory comments that should stay put.

Behaviour has to stay identical. The early `return false` on a null list or a null office ID stays as is. In the office check, `firstOrNull { ... } != null || officeId == "TYONH08AP"` moves into the return unchanged, so operator precedence is the same as before. I could have swapped firstOrNull for `any`, but that goes beyond removing the temporary, so I'll leave it. Null freetext still falls back to false. No callers are affected. Existing tests, or simple ones if none exist, should confirm that the IRRF prefix, the suffix-matched office IDs, the exact "TYONH08AP" match and the OPC segment still give true, and that absent data still gives false.